The certificate status screen calls helpers whose names say nothing about what they do. Single-letter methods on classes in a package named after an image-loading library create its view model, launch its collector coroutine, show the "already registered" notice and find the navigation controller. Anyone reading or changing this screen has to dig through those helpers to learn what happens. The screen should read in terms of the standard fragment, lifecycle, coroutine and navigation APIs, plus a clearly named message-dialog helper. Behaviour must not change: same dialogs, same navigation, same lifecycle-bound collection.

In its constructor, CertStatusFragment builds its CenterViewModel lazily through c_2.l. It passes the fragment, the Kotlin class, two m1_2 producers (indices 3 and 4) and a FragmentViewModelLazy. In onViewCreated it starts CertStatusCollector with d_2.A(e_2.p(getViewLifecycleOwner()), null, collector, 3). When a certificate is already registered, the click handling calls c_2.d0(context, string) to get the notice dialog, stores it in firstDialog, and otherwise calls e_2.l(this).navigate(...) for the public-cert add screen. None of these names says what the call does, and the package they sit in has nothing to do with certificates, view models or dialogs.

From the call shapes, the mappings are fairly clear. c_2.l has the argument list of FragmentViewModelLazyKt.createViewModelLazy. e_2.p takes a lifecycle owner and gives a scope, so it is LifecycleOwnerKt.getLifecycleScope. e_2.l takes a fragment and returns something with navigate, so it is NavHostFragment.findNavController. d_2.A is launch. The trailing 3 is probably a default-argument mask meaning both context and start are defaulted. The CertSelectFragment call that passes Dispatchers.getMain() with a 2 fits that reading. So the honest replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I call the real APIs directly rather than adding new wrappers with better names, because wrappers would just be another layer to learn. The m1_2 producers and the notice dialog have no library equivalent. For those I use a named producer class, ActivityViewModelProducer, and a MessageDialogs.showMessage helper, keeping the same index arguments so each producer still resolves the same owner and factory.

The risky spots are these. The message helper must return the same dialog type that firstDialog holds. Otherwise the tracking and later dismissal before the password dialog breaks. The launch must still use the view lifecycle owner, not the fragment itself, so that collection stops when the view is destroyed and restarts cleanly on re-creation. The null check on the result of the "already registered" branch stays as it is. firstDialog still ends up null when no notice is shown.

The same helpers are used across other screens: CertSelectFragment, LanriRaFragment, IntroFragment and FIDOCenterAPI, which launch from a plain main-dispatcher scope. I update them the same way so the cryptic helpers can eventually go away. In LanriRaFragment, the field typed as ViewModelLazy becomes kotlin.Lazy, since that is what createViewModelLazy is declared to return. The confirm dialog there moves to a showConfirm sibling on the same message helper. The intro screen's back-press callback and SVG loading need named equivalents too. Other callers probably remain and need a search.

A test should check that the status fragment and the select fragment share one CenterViewModel scoped to the activity. It should also check three behaviours. Tapping public or private with an existing certificate shows the matching "already registered" text and tracks the dialog. Tapping public with no certificate navigates with action_certStatus_to_certPubAdd. The collector is cancelled when the view is destroyed.